After the suggestions screen is recreated, for example on rotation or after the process is restored, the "Follow People" list shows up stacked over a stale, broken copy of itself. The screen should hold exactly one working fragment. Separately, the slide animation into the home screen should actually play.

Right now the method that shows the follow fragment builds a new instance, keeps a WeakReference to it in followFragmentRef, and calls add on R.id.home_layout with the tag "Follow People". When the activity is recreated, the FragmentManager restores the old fragment into that container, and this code adds a second one on top. The restored copy probably cannot rebuild its own state, so it sits underneath as a broken layer. Using replace instead of add means the fresh instance takes the place of whatever is in the container. I prefer that over looking up the tag and reusing the restored fragment, because reuse would still leave a fragment that can't restore itself. I'll add a short comment saying why. A test should recreate the activity and check that only one fragment sits in home_layout and that it is the one followFragmentRef points to.

In the method that goes to home, overridePendingTransition runs before startActivity. The transition override applies to the next transition, so it has to come after the activity is started, not before. I'll move the call to just after MyApplication.getInstance().startActivity(homeIntent) and before finishAffinity(). It still needs a check whether starting through the application context instead of the activity affects the animation at all.